The login activity does not fit with the rest of the app. It imports RequestRunner, ContactSync and an event dispatcher from packages that the other screens no longer use. As a result it probably fails to build, or never receives the LoginResponse that the rest of the app publishes. It should compile against the same classes as its sibling screens, and it should react to login results while it is visible.

Right now this activity registers itself with EventDispatcher.getInstance() in onStart and unregisters in onStop. It marks onEventLogin(LoginResponse) with @OnEvent. ConnectionSecondStepActivity already uses org.greenrobot.eventbus.EventBus with @Subscribe, requests.RequestRunner and le.ContactSync. So this screen is the odd one out, and the cause is stale references rather than behaviour. If LoginResponse is posted on EventBus.getDefault(), which probably holds given the sibling screen, a private dispatcher would never deliver it. I move to the default EventBus instead of keeping a second bus alive. I also keep the register in onStart and unregister in onStop, so events still reach only a started activity, as the comments promise.

Greenrobot rejects registration of a class with no public @Subscribe method. onEventLogin is public, so registering this activity is fine. Its default thread mode is POSTING, so onEventLogin runs on whatever thread posts the login result. That thread still needs a check, because the handler calls loginWithName and may touch views. A test should start the activity, post a LoginResponse, and confirm the handler runs. After onStop, a post should have no effect.